After leaving the home tab and coming back, the banner carousel on the new tab no longer turns by itself, and the old tab's timer seems to keep running. Each new home or service tab should auto-scroll its banners again, and a tab's timer should stop when that tab is destroyed.

Right now, every time the banner data arrives, MainPageFragment creates a new single-thread scheduled executor. It schedules ViewPagerTask only if GlobalApp.IsRun is true, and then clears the flag. Nothing ever sets the flag back. So once the first fragment has started scrolling, every later instance skips scheduling for the rest of the process. The first executor is never shut down, so it probably keeps ticking against a pager that is gone. On later loads, an executor is also created that never gets a task.

I keep the global flag, because it still stops a second schedule if the load callback runs again within one fragment's life. I move the executor's creation inside the IsRun check. In onDestroy, when an executor exists, I shut it down and set IsRun back to true. If no executor was created, I leave the flag alone. I still need to check that shutdown() drops the periodic task and not just new submissions. ServerPageFragment has the same pattern with IsRun1 and needs the same fix. A test should open the home tab, destroy its host, show a fresh one, and wait for viewpager_ads to reach item 1.